Some helpers in the QDUtils utility class use misleading or meaningless local variable names. getVersionCode reads the package's versionName but stores it in a variable called versionCode. The two second-to-time formatters use an opaque name, y2, for intermediate values. Please give these locals names that say what they hold, so the code is easier to read and review, with no change in behaviour.

In getVersionCode the local is called versionCode but holds the result of getPackageInfo(...).versionName. It starts at the fallback "1.0.01" and is returned either from the try or after the NameNotFoundException is caught. Anyone reading it could think it holds the integer version code. I'll rename it to versionName and leave the method's public name alone, because callers probably depend on it. In secondToMinutes, y2 is just a copy of the float parameter, so I'll drop it and use second directly for the division by 60 and the modulo. The float arithmetic and int casts stay exactly as they are. In the int overload that formats hours, y2 holds second % 3600, the seconds left after taking out whole hours, so restSeconds fits.

This is a pure rename. The zero padding, the separators and the fallback string all stay as they are, and there are no new edge cases. A test should pin the current output: for example, secondToMinutes(125f) gives "02:05", and the hour formatter gives "01:01:05" for 3665. getVersionCode should still return the package's versionName.